On Android O and later, when the system kills the WebView's renderer process to reclaim memory rather than because it crashed, the WebView is not rebuilt. The app is left with a dead WebView. Any renderer loss should be recovered from by rebuilding the WebView so the app keeps working.

In onRenderProcessGone, for our own webView, the O-and-later branch rebuilds only when detail is non-null and detail.didCrash() is true. It then calls replaceWebView(), destroys the old view and returns true. When the renderer was killed for memory, didCrash() is false. That case falls out of the branch and never gets the replaceWebView/return true handling. The pre-O branch already rebuilds on any termination. So the simplest fix is to drop the didCrash condition and treat both cases the same way. I'll keep the didCrash value in a log line for diagnosis, using a safe call since detail is nullable.

A null detail now also triggers a rebuild, which seems right. I'll update the comment to match. A test should check that a RenderProcessGoneDetail with didCrash false leads to replaceWebView being called and true being returned. It should also check that the case of a different WebView is still left alone.